The send-intent task can start an activity or send a broadcast, but it cannot start a service. Intents meant for a service, such as background work in another app, go out as broadcasts and never reach it. Type 2 should start a service instead.

Right now sendShareIntent treats type 0 as an activity start and routes every other type to sendBroadcast on the application context. It returns true after a broadcast no matter what. The SendIntentTask label doc says 1 or 2 broadcast, so type 2 is a duplicate with no purpose of its own. Giving it the service meaning lets users reach services without adding a new type or a new label field. I add a branch for type 2 that calls startService on the application context and returns whether the returned ComponentName is non-null. A null means no service matched.

Any label that uses 2 to broadcast will now start a service instead. Both javadocs need updating: the method's and SendIntentTask's. On newer Android versions startService can throw from the background, which probably still needs a look. A test should pin that type 2 calls startService and not sendBroadcast, and that its result drives the return value. Type 1 should still broadcast.